The search screen uses a hard-coded number, 998, as the request code when it launches the crop screen and again when it checks the result in onActivityResult. This number is meant to match the crop request code that the sticker creation flow already defines, but nothing ties the two together. If one side changes, crop results from search stop closing the screen. The search screen should use the same shared crop request code as sticker creation, with behaviour unchanged.

Right now SearchActivity launches CropImageActivity through startActivityForResult(intent, 998) in both branches of showEditingDialog. One branch handles the regular image type and the other handles "Icon". In onActivityResult it checks requestCode == 998 with non-null data. When that matches, it builds a result intent and finishes with RESULT_OK. The literal 998 appears in three code spots and in two comments. Because it is repeated, the launch and the check can drift apart, and it can also drift from the crop request code used elsewhere in the app.

CreateStickersActivity already exposes a CROP_REQUEST constant, probably in a companion object, that serves the same crop flow. I still need to confirm it is accessible from this class and that its value is 998, so runtime behaviour stays the same. I would rather reference that existing constant than add a private one here, because a second copy would bring back the drift problem. It does add an import of CreateStickersActivity into SearchActivity. That is a small coupling, but it is acceptable since both screens feed the same crop screen.

The work is to add the import, replace 998 in both startActivityForResult calls and in the onActivityResult condition, and update the comments so they name CROP_REQUEST. The data != null guard stays as it is. A test should confirm that a crop result arriving with CROP_REQUEST and non-null data finishes the search screen with RESULT_OK. It should also confirm that a different request code, or null data, does not.